The reason the ringing overlay gets dismissed (call answered, call ignored, or unknown) is passed around as a generic analytics event type named AnalyticsEvent3. That name says nothing about its purpose, and readers have to dig to find out what values are valid here. The reason for the overlay stopping should have a clear, specific type. Analytics reporting and overlay behaviour should stay exactly as they are.

In the phone state receiver, the transitions from Ringing to OffHook and from Ringing to Idle call handler.hideOverlay with AnalyticsEvent3.CallAnswered and AnalyticsEvent3.CallIgnored. The catch-all branch passes AnalyticsEvent3.Unknown. These three values are really the reason ringing stopped, but the unclear type name suggests a broad event bucket. A plain rename inside the analytics package is the obvious option. Wrapping the old type is another option, but it would keep the vague name around. I'll introduce RingingStopReason in com.zaltevo.engage.core.service.analytics with the same three cases, so every call site only swaps the qualifier.

Other places have to change too. The hideOverlay signature on the call state handler, and whatever turns the reason into an analytics payload, both need to take the new type. Any other references to AnalyticsEvent3 probably also need updating. I still need to check whether AnalyticsEvent3 carries cases beyond these three that other code depends on. Tests should confirm that each transition still passes the matching reason to hideOverlay: Ringing to OffHook gives CallAnswered, Ringing to Idle gives CallIgnored, and the fallback gives Unknown. They should also confirm the emitted analytics values have not changed.